The support fragments hold their view-binding delegate in a class named MultiTypeHolder2, built as `new MultiTypeHolder2(3)`. That name and the magic argument say nothing about its purpose. Readers of NewFriendsSupportFragment and its sibling fragments should see plainly that the field is a fragment view-binding delegate, so the binding code is easier to understand and maintain.

In NewFriendsSupportFragment, bindingProperty is a MultiTypeHolder2 constructed with the argument 3. Its only job appears to be resolving the fragment's binding through getValue with the KProperty in bindingDelegates. The same pattern, the same class and the same argument 3 appear in several sibling fragments: group member list, group list, relation group details and new chat members. So I am renaming the type at the source to a descriptive delegate type with a no-argument constructor. I am not adding a wrapper over the old class, because that would leave the confusing name in place. This file already uses kotlin.reflect.KProperty with PropertyReference1Impl, so only the import and the field need to change. Two of the other fragments still use unnamed.PropertyInfo types, and I am moving them to KProperty as part of the same work.

Dropping the constructor argument is the part that needs care. I still need to check what the 3 selected inside the old class. The new delegate has to behave exactly the way that branch did, or getBinding could return the wrong object. Every other place that constructs MultiTypeHolder2 also needs a look. A good test opens each of these fragments and checks that getBinding returns the correctly typed binding after the view has been created.